The order-preparation use case builds its `Order` with parameter names that do not exist on the order domain types. It uses `sessionId`, `countryCode`, `name`, `address`, `streetName`, `code`, `assetKey` and `assetCrop`, which do not match the model's store, contact, product, quantity, storage-key, crop, extra-copies and coupon fields. The prepared order should be built against the model's real fields, so the code compiles and each value lands where later checkout steps read it.

Right now `PrepareOrderUseCase` calls the `Order`, `OrderUserDomainModel`, `OrderItem` and `OrderItemAssets` constructors with named arguments those types probably no longer declare. The code even carries a comment explaining that the product ID "fills streetName" and the quantity "fills code". The worker reads `storeId`, `email`, `extraCopies` and `coupon` from its order, so those are the names the model speaks. I'll switch each named argument to the model's field name:

- `storeId`, `email`, `firstName`, `lastName` and `phoneNumber`
- `productId` and `quantity`
- `storageKey` and `crop`
- `extraCopies` and `coupon`

Then I'll drop the stale half of that comment. Renaming the arguments is less intrusive than reshaping the models, which other code already depends on. Positional arguments would hide exactly this kind of mismatch.

Behaviour otherwise stays as it is. A missing upload still throws `IllegalArgumentException("storageKey not found")`. The quantity is still passed as text, and the coupon is trimmed while null passes through. Some local names, such as `countryCode` feeding `email`, `addressLine` feeding `lastName` and `streetName` feeding `extraCopies`, are unclear and still need a look. A test should check each field of the prepared order against its inputs: the crop values copied from `cropInfo`, the coupon trimming, and the exception when an image has no storage key.